The network monitor's API has been renamed. The listener callback is now onConnectionChanged, the connectivity query is now isConnectedNow, and the monitor is initialised with init instead of register. AppAdsManager still uses the old onConnectChanged override and the old isConnected calls, so it no longer compiles against the monitor. I want the ads manager brought in line with the new names so the project builds again. Its behaviour must stay the same: starting the report thread, submitting reports, and skipping media downloads while offline.

AppAdsManager uses NetworkConnectionMonitor in four places. It registers a NetworkChangeListener that overrides onConnectChanged and, when connected, debounces a restart of the report thread through mainHandler message 1 with an 800 ms delay. It also calls isConnected() in three places: in the report loop before it reads adsDao.getUnsubmitted(), in checkStartAdsReportSubmitThread as part of the start guard, and in the media preparation loop, where an item whose second image is missing is skipped when offline. The monitor now exposes onConnectionChanged and isConnectedNow, and the application now calls NetworkConnectionMonitor.init in place of register. The old override therefore no longer overrides anything, and the old calls no longer resolve.

I only rename here. I keep the listener body, the debounce, the guard order and the `continue` in the download loop exactly as they are. I could add a compatibility alias on the monitor instead, but that keeps two names for the same query alive. Since the monitor's API has already moved, updating the call sites is the cleaner choice. I assume isConnectedNow has the same meaning as the old isConnected, a synchronous current-state check. That should be confirmed in the monitor before relying on it.

Other callers of the old names across the project still need a search. For tests, I want to pin down three things. A connect event followed by more connect events within 800 ms should lead to a single checkStartAdsReportSubmitThread call. When the monitor reports offline, the thread must not start and no download should be attempted. When the monitor reports connected and the app is in the foreground, the thread should start.